Several mob classes produce their drop item in a roundabout way. They build a one-item ItemStack from a mod item and then read the item straight back out of it. The drop logic should return or drop the item directly. The aim is simpler, clearer code and one less throwaway allocation per call.

In the fathier entity, func_146068_u returns an Item. Right now it builds new ItemStack(mcreator_rohesFathierfleisch.block, 1) and then calls func_77973_b on that stack just to get the item back. A comment even says the stack exists only for this. The field is probably already an Item, since the same pattern passes it where an Item is expected. If so, returning mcreator_rohesFathierfleisch.block directly gives the same result. Without the ItemStack construction, the ItemStack import is unused and can go.

The wampa, geonsianer and runyip entities do the same thing, and so does the runyip death procedure that calls func_145779_a. I'll apply the same direct form to all of them. I should confirm each .block field is typed as Item and not Block; if one is a Block, the stack round-trip is doing a real conversion. A test should check that each mob still drops the same item as before.